The host callbacks that the refresh layout fires around its offset animations have names that do not match what they mean. For example, the "to top" callback actually drives the bottom load-more spinner. Implementers cannot tell which callback belongs to pull-to-refresh and which to load-more, or whether it fires at the start or the end of the animation. Please rename them so their purpose is clear, without changing any behaviour.

Right now the handler implements four callbacks that share the same (from, to, duration, offsetDirection) signature. animateOffsetToLoading is empty. animateOffsetToRefresh stops topProgress when to is 0 and otherwise starts it. animateOffsetToTop turns off the arrow and starts bottomProgress when offsetDirection is 1 and the spinner is not already running. animateOffsetToBottom stops bottomProgress when to is 0 and resets its trim to 0.0f–0.8f. The names describe a supposed target position rather than the refresh/load-more phase. That is how a "top" callback ends up touching the bottom indicator. The pairing of loading with refresh and top with bottom is also hard to follow.

I want to rename these as a refresh start/end pair and a load-more start/end pair, keeping the signatures and bodies as they are. I could add new methods and keep the old ones as deprecated forwarders, but that keeps the confusing names alive and risks implementers getting called twice. A clean rename is better. The RefreshLayoutHost interface, the layout code that invokes these callbacks, and any other implementers probably need the same renames, and I still need to check those. I also need to confirm that the caller fires each renamed method at the moment its new name claims. A test should pin down that the layout calls the refresh and load-more callbacks at the right points, and that the spinners start and stop exactly as they do today.